If a user refuses the camera and storage permissions at the system prompt and later grants them in the system settings, tapping the add button on the video screen still shows the "go to settings" dialog. It should continue to the recorder, and a regression test should cover this.

In DdVideoActivity, the click handler for the add button decides between canUpload() and the settings dialog using checkResult || isAllGranted. isAllGranted starts true and becomes false once a permission result comes back denied. checkResult is probably set once, before the request. Nothing refreshes either value when the user later grants the permissions from the settings screen. So after one refusal, every later tap still falls through to the dialog.

The fix is to read the current state on each tap by assigning checkResult from PermissionUtils.checkPermissionsGroup(DdVideoActivity.this, PermissionUtils.PERMISSION_CAMERA_READ) just before the condition. I could reset isAllGranted from onResume instead, but checking at click time covers every way the grant can happen and leaves the denial bookkeeping alone. The comment in the handler needs to match the new logic. For the test, open the screen and deliver a fully denied result for request code 1000, then dismiss the dialog. Next, grant the group through the shadow application and click iv_add. The test asserts that /canUpload is requested, which shows the recorder path ran and the settings dialog was not shown again.